The image-loading and clipboard helpers have piled up duplicate aliases for the same operations. The image loader has loadImage, displayImage, showImage and load, and the phone check has canCall, canCallPhone and canDial. Callers pick among them at random, which makes the code harder to read and search. Settle on one name per operation and update every caller.

In MerchantDetailActivity, bindMerchantInfo loads the avatar with ImageLoader.loadImage. The call button checks ClipboardUtils.canCallPhone before starting an ACTION_CALL intent. In ClipboardUtils, canCallPhone and canDial only forward to canCall, which asks whether the package manager reports FEATURE_TELEPHONY. The same is true of copy, which forwards to copyText, and dip2px, which forwards to dipToPx. I plan to delete those forwarders, keep canCall, copyText and dpToPx, and move the dp formula into dpToPx. Deleting them is better than marking them deprecated, because a deprecated alias would keep being used. Once they are gone, the compiler points out every caller I haven't fixed.

Here I switch the avatar to ImageLoader.display and the phone check to canCall. The CALL_PHONE permission check stays beside it as before. Behaviour shouldn't change, since canCallPhone only forwarded to canCall. I haven't seen whether loadImage with two arguments does exactly what display does, so that still needs a look. Other callers need the same treatment: adapters that pass a width move to displayResized, and several dipToPx and dip2px calls move to dpToPx. A build that compiles with the aliases gone is the main check. A quick run should confirm that the avatar still renders and that the call button still works on devices with and without telephony.